GridPanel throws a NullPointerException during keyboard focus handling when a grid cell exists but holds no widget, or when the focused cell itself is empty. This happens when moving focus to the first or last actionable widget, when looking up a widget by command tag, and when recalculating the focused row and column. Grids with placeholder or cleared cells should be navigable without crashing. Empty cells should be skipped just as null cells already are, and focus should stay put when nothing matches.

In GridPanel's focus navigation, each scan over cells skips an entry only when the cell object itself is null. Otherwise it assigns w from cells[row][col].getWidget() and calls hasAction() or getTag() on it at once. A cell whose getWidget() returns null therefore throws. This affects the forward scan, the backward scan, the tag-matching scan, and the final loop that finds `found` again to set focusRow and focusColumn. The fallback after the tag scan also dereferences cells[focusRow][focusColumn] without checking it, so an empty focused slot fails there too.

My fix is to extend each existing skip condition so it also continues when the assigned widget is null. That keeps the current inline-assignment style and the loop shapes intact. I also guard the fallback so it only reads the focused cell when that cell is non-null. When it is null, `found` stays null. I need to check what the code after this switch does with a null `found`. The final loop will just not match, so focusRow and focusColumn probably stay unchanged, which is the sensible result. A shared helper that returns a cell's widget or null would be tidier. But the condition appears four times in slightly different forms, and a local guard is the smallest change.

Tests should build a grid with at least one cell that has a null widget, plus a mix of actionable and non-actionable widgets. They should then pin down four things. First and last navigation must skip the empty cells and land on the right actionable widget. A tag lookup must ignore empty cells. If the focused cell is null and no tag matches, there must be no exception and the focus indices must not change.